When a CFM MEP configuration is applied through initAndPerformEdit with a given network element, the add or edit command should go to that element, not to the dialog's usual one. That NE should also not linger and affect later plain edits, even when the TL1 command fails. The same fix is needed in both variants of CFMMepConfigDialogModel.

Today initAndPerformEdit stores the passed NE in the metaLightNE field and calls performEdit. But performEdit always reaches the MEP set through getMetaLightNE(). That accessor apparently does not consult the field, so the supplied NE is probably ignored. The comment in the other variant, saying performEdit sends to the stored NE, does not match what the code does. The field also stays set after the call, which is stale state for the next edit.

I will have performEdit pick a target NE once: the metaLightNE field when it is non-null, otherwise getMetaLightNE(). Both editCfmMEP and addCfmMEP will use that target. I prefer this to changing getMetaLightNE, because its other callers probably expect the dialog's own NE. initAndPerformEdit will clear the field in a finally block. That matters because a TL1ErrorException still reaches the caller there. The other variant needs the same two changes, with its cast to MetaLightNE. Tests should check that the command reaches the supplied NE, that a later plain performEdit uses getMetaLightNE() again, and that the field is cleared even after an exception.